The poll details screen no longer compiles against the list adapters. They now share one way of receiving their data instead of `setAnswers` and `setMembers`. The screen's poll answers list and its answer-matches list need to fill their adapters through that shared call, so both lists keep showing their contents.

In `showPoll`, the fragment hands `model.getAnswers()` to `answersAdapter.setAnswers` before attaching the adapter to `pollDetailsView`. When match members arrive, it hands `matchMembers.getMatchMembers()` to `matchesAdapter.setMembers`. The adapters have moved to a common `setItems` method, probably from a shared base adapter. Those per-adapter setters are what break the build here. I switch both calls to `setItems` and leave the surrounding logic alone: visibility toggles, titles and the click listener. I won't keep thin wrappers named after the old setters on each adapter. That would duplicate the shared contract and leave two ways to do the same thing.

Other callers of `setAnswers` or `setMembers` elsewhere in the project still need a look, since they would break the same way. I'll also check that `setItems` still refreshes the list the way the old setters did. A test should pin down that after `showPoll` the answers adapter holds exactly the model's answers. It should also check that the matches adapter holds the given members after the matches view is shown.